When a downloaded update finishes, the service hands the APK to the system installer. On newer Android versions this fails because the app exposes a raw file URI to another app. The installer should open the APK reliably so users can actually update.

Right now, after switching to STATE.INSTALL, the service starts an ACTION_VIEW intent whose data is _fileUri, a file:// URI, with the APK MIME type and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, passing a file:// URI across apps makes startActivity fail, so the install never starts and stopSelf is never reached. The fix is to wrap the file in a content URI through FileProvider.getUriForFile, using getPackageName() plus ".fileprovider" as the authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I rebuild a File from _fileUri.getPath() instead of changing how _fileUri is produced, which keeps the download code as it is. Other changes are still required. The manifest needs a provider entry with that exact authority, and a paths resource has to cover the download directory, or getUriForFile throws. A test should check that the installer actually opens the downloaded APK on a recent device.